When loading more insurance products fails in the product list, the failed page is silently skipped: the next load-more asks for the page after it, and the user gets no message. If a reply can't be parsed, the list isn't refreshed and the loading footer keeps spinning. A failed page should be retried on the next load-more, the user should be told the connection failed, and a bad reply should still end the loading state.

In HotmomBXDZActivity, `page` is incremented before the request goes out. `onFailure` only calls `lv_bx_chanpin2.stopLoadMore()`, so the counter stays advanced and the page that failed is never asked for again. In `myHandler`, a JSONException from any missing key jumps straight to the catch. That catch only prints the trace, so neither `stopLoadMore` nor `myadapter.notifyDataSetChanged()` runs. Items already added from the page aren't shown and the footer stays in its loading state.

The simplest fix is to step `page` back in `onFailure` rather than reorganise the request flow to increment only on success. Stepping back keeps the existing request code untouched and matches what I'm doing in the sibling lists (MyChanPinListActivity, InsureListActivity, MomBabyBXFragment). I also show a short Toast, "连接失败，请稍后再试！", using the same wording those screens use. That needs the Toast import. In the catch I stop the load-more and notify the adapter so partial rows appear. I'll update the handler's doc comment and the onFailure comment to match. A test should make the load-more endpoint fail once, check the toast, clear the fault, load more again, and assert that the last row is the final item, which proves nothing was skipped.